The agents use case has no body today, so the chat screen has no way to learn which agents and users are known. It should expose a live, id-keyed view of the known users that updates when they change and leaves out incomplete entries.

HcObserveAgentsUseCase is currently an empty class implementing UseCase. It holds an InMemoryRepository but exposes nothing. Its sibling use cases are getting invoke operators at the same time, so a chat view model can probably depend on them instead of reaching into repositories directly. Here, the repository's getUsersFlow is the source. Its map allows null keys and null values, which consumers shouldn't have to deal with. So I'll make invoke return a Flow<Map<Int, HcUserModel>> that maps each emission and drops every entry where either the id or the user is null.

I'll use Flow.map with mapNotNull and toMap. It is simpler than filtering and casting, and it gives a non-null map type without unchecked casts. Every upstream emission still produces a map, even if the filtered result doesn't change. Adding distinctUntilChanged is probably not worth it here.

A test should feed a map that mixes null ids, null users and valid pairs. It should then check that only the valid pairs come out, keyed by id, and that later emissions update the result.